The colour constants exported by the theme package (the accent cyan, the glucose status colours and their text variants, the connection status colours) are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level immutable values, and it is likely what lint complains about. Those colours should be renamed to PascalCase, and every screen and component that uses them should be updated to match. The screens must look exactly as they do today. Only the names change, so the codebase stays consistent and the warnings go away.

In the AGP targets card, the decorative Security icon is tinted with `accentCyan`. The TargetRow entries take `glucoseInRangeText` for the time-in-range row, `glucoseLowText` for both the below-range row and the hypoglycaemia row, and `accentCyanText` for the CV row. The GMI row uses `MaterialTheme.colorScheme.onSurface`. All of these are plain top-level colour values in the theme package, but their names read like locals or functions. The Compose style treats constant-like top-level vals as PascalCase, so `AccentCyan`, `GlucoseInRangeText`, `GlucoseLowText` and `AccentCyanText` are the names they should carry.

The theme file is probably the real source of the rename, and it will need a look to confirm the declarations become PascalCase. This card only has to follow. I will update its four imports and each use site. One comment here names `glucoseLowText` explicitly, where it explains that the below-range and hypoglycaemia rows share a colour. That comment has to say `GlucoseLowText` too, or it will point at a name that no longer exists. The onSurface reference stays as it is because it comes from MaterialTheme, not from our theme package. `rememberThemeDark` and `MGlycemiaTheme` are imported elsewhere and are not part of this group either.

I could avoid touching callers by keeping the old names as deprecated aliases. I don't think that is worth it here. Every caller is inside the app module, so a bare rename is simpler and avoids carrying duplicate names. I will not add @Suppress on the old names either, because that would hide the inconsistency rather than fix it.

The same rename has to be applied across the other screens. The dashboard uses `glucoseLow`, `glucoseHigh` and `accentCyan` in its banners and onboarding card. The pump screen uses the status connection colours and the glucose text colours for its pairing and compatibility verdicts. The sensor card uses the glucose text colours. While I am in the sensor card, its Spacer import also needs to come from `foundation.layout`. Any file I miss will simply fail to compile, so the compiler will find the leftovers for me. I should still search for the lowercase names in comments, since the compiler won't flag those.

There is no behaviour to test beyond "nothing changed". A clean build, which proves every reference resolves, is the main check. If the project has screenshot tests for the AGP card or these screens, they should still match pixel for pixel, with the same colour in each TargetRow and the same icon tint. That confirms each caller still points at the same value under its new name.